The field holding the window's pane-layout helper in RepoTabManager, and the parameter attach() takes for it, still use the old type. StandardView now creates the relayout helper as a ShellPaneLayout, and RepoTabManager must accept that type so the standard window builds and its repository tabs get their controls.

RepoTabManager keeps a layoutHolder next to the ViewLayout, StateProvider and MenuBuilder that attach() hands over. Until attach() runs, no tab gets its RepoControls. Both the field and the attach() parameter are typed PaneLayout. StandardView now declares its own layoutHolder as ShellPaneLayout and fills it with ShellPaneLayout.create(getShell(), historyPanel). That helper registers a listener on the StateProvider which calls shell.layout(true, true) whenever the view state changes, unless the shell is disposed. The PaneLayout type RepoTabManager asks for therefore no longer matches what the window passes in.

The simplest fix is to retype the field and the parameter and leave the assignments unchanged. I am not adding a common interface or an adapter, because ShellPaneLayout exposes no methods beyond create(). Any other caller of attach() and any remaining use of PaneLayout still need checking. A test should pin down that after attach() with the holder StandardView builds, a change in view state relays out the shell, and a disposed shell is left alone.